The product-pair cell in the list no longer matches the shared library interfaces it compiles against. The view holder's recycle callback, the product image loader and the event bus calls use outdated names. The cell should compile again against the current APIs, with the same tap and display behaviour as before.

The holder in ProductPairProvider overrides onViewRecycled, which the holder interface now declares as recycle. It loads each half's image with DynamicUtil.loadImage and posts the detail event through EventBus.a().c(...). Those opaque a()/c() calls are the outdated entry points. The matching methods are probably getDefault() and post(), and the other event-bus call sites being moved the same way point to that. I'll rename the override to recycle and keep its body empty. I'll post GoToProductDetail through EventBus.getDefault().post.

For the image I'm switching to loadSquareImage with the same arguments: the half-screen width from getScreenWidth shifted right by one, and the same placeholder. I still need to confirm that this renders product images square, as intended, and doesn't just serve as a rename. The isNotEmpty(productId) guard stays as it is, so empty halves still ignore taps. A test should check that tapping a bound half posts one detail event with its position and pvId, and that tapping an empty half posts nothing.